On the company app's 已报名 (applied candidates) page, the job header offers 切换职位 and 群发. When the page is on 全部职位 and no single job is chosen, tapping 群发 still goes straight to the group-send screen with an empty job id. That screen has no job to send for. Group sending only makes sense for one job. So with 全部职位 active, 群发 should first open the 切换职位 picker, where the user chooses a job. Once a job is picked, 群发 should open group send for that job. An end-to-end job test should cover the whole flow.

In HasApplySwitchJobView, the 切换职位 label opens switchDialog. The 群发 label always routes to "/jobs/quickMsg", and it passes partJobId as curJob's id, or an empty string when curJob is null. curJob is null when the page shows 全部职位. In that case the user reaches a group-send screen with a blank job id, which can't do anything useful. The cause is simply that the click handler never checks whether a job is selected.

The fix belongs in the click handler itself. If curJob is null, show switchDialog and return. Otherwise keep the existing navigation. I considered disabling or hiding 群发 under 全部职位 instead, but that leaves the user wondering why it doesn't work. Opening the same picker that 切换职位 uses points them straight at the missing step and needs no new UI. I'll add a short comment explaining that group send is per job. The `?: ""` fallback then only covers a selected job whose id is null, which is probably impossible, so I'll leave it alone.

For the regression, I'm extending CandidateFilterListJobTest with a scenario that logs in a fresh company and publishes two jobs, 仓库分拣员 and 餐厅服务员, each with one applicant. It turns on StartSupport.routerOnThisApp so that router navigation shows up as started activities. It then waits until the candidate tab lists both names. Tapping 群发 with 全部职位 must produce a showing dialog, taken from ShadowDialog.getLatestDialog, and that dialog must contain the first job's title. Checking the dialog alone is enough, because the broken behaviour would start an activity rather than show a dialog, so the dialog assertion is what catches it.

The test then dismisses the dialog with back, taps 切换职位, and picks 餐厅服务员 inside the dialog. I'm reusing the same Dialog reference here. That assumes the view keeps one switchDialog instance and re-shows it, which matches how switchDialog is used in both handlers. After the pick, the test asserts that tv_job_title reads 餐厅服务员 and that the list narrows to just 钱五. This pins down that the picker filters the list, not just the header.

Finally, tapping 群发 again must start JobGroupSendActivity with partJobId equal to the waiter job's id. I read that from StartSupport.nextStarted, which checks the first matching start. That is why it matters that the earlier 群发 tap started nothing. If it had, the first start would carry an empty id and the assertion would fail. The test needs new imports for Dialog, ShadowDialog, ScreenSteps, StartSupport, JobGroupSendActivity, assertTrue and assertNotNull.